The test code repeats itself. DrawerScreensTest has its own search helper that types into the search bar and presses the search button, and MainActivityTest does the same thing inline. Both test classes also walk a column of views to find a button by its label. These helpers should be shared so the two classes cannot drift apart. A missing button should fail with a clear message.

Right now DrawerScreensTest's choose() takes the content view of the search-engine screen and its first child. It loops over that child's views and clicks every Button whose text equals the engine name. If no button matches, nothing is clicked, and the test only fails later at assertTrue(screen.isFinishing()). That message says nothing about the missing label. The file also has a private search() helper that sets search_bar2, clicks Search1 and returns the next started activity. MainActivityTest does that same sequence in its own search() and again in pageViewLoadsTheAddress. It also has its own button() that casts every child to Button without checking the type.

Screens already holds the shared helpers, such as open, pick and startMain, so I'm putting search and a button lookup there too. The lookup takes the column ViewGroup directly rather than a page. Each caller reaches its column differently: one goes through the activity's content view, the other through a fragment's view. The lookup skips non-Button children, returns the first match instead of clicking all of them, and throws "no button " plus the label when none matches. Then choose() becomes one lookup and one click, the local search() goes, and the unused Button import goes with it. MainActivityTest moves onto the shared helpers and keeps its check that the started intent targets search_result. Its tests should pass as before. It is worth checking that the engine labels are unique, since a duplicate would now click only the first match.